The SDK sources are hard to read and keep tidy. Several spots compare against bare numbers: the Welnofen API client checks for HTTP status 200, and other classes use API levels 11 and 19. Some static fields carry an `m` prefix, which makes them look like instance state. There are also throwaway names like `params2`, leftover single-use temporaries and redundant casts. I want these cleaned up across the SDK so intent is obvious and names follow the project's prefix convention. Runtime behaviour must stay exactly the same.

In the Welnofen API client, the response handler checks `httpResponse.getStatus() != 200` to decide whether to call `callback.onFailed`. The bare 200 is readable enough, but the rest of the SDK is moving to named constants such as `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` in place of 11 and 19. So I'll compare against `HttpURLConnection.HTTP_OK`, which equals 200, and add the `java.net.HttpURLConnection` import. Pulling in a JDK constant is simpler than defining our own status constant, and the comparison keeps its exact meaning.

The token renewal method builds its request parameters in a local called `params2`. That name says nothing and hints there's a `params1` somewhere. I'll rename it `renewalParams`. The method still adds the same keys in the same order (PID, game id, game secret, old token) and still posts them to the `/games/` URL through `requestOnUiThread`. In the `DataType` enum, the static lookup map is called `mValueEnumMap`. The `m` prefix is meant for instance fields, and the same mistake on `mLaunchServerUrlParamKeys` in the activity is being fixed to `s` at the same time, so this becomes `sValueEnumMap`. Its loop variable is called `action`, which looks copied from another enum; I'll rename it `dataType`.

Every rename here is local to the file. The enum map is private and the loop variable is scoped to the static block, but I still need to update `findByValue`, the one reader in this file. The edits elsewhere follow the same pattern: inline temporaries, drop casts that no longer add anything, and turn SDK-version literals into `VERSION_CODES`. Nothing here should change behaviour, so a test should confirm two things. A 200 response still reaches the success path and any other status calls `onFailed`. `DataType.findByValue` still returns the right constant for values like "image" and "video".